The classic home view no longer builds. Several members it reaches into elsewhere in the launcher have been renamed: two fields on the dock view, the state holder on the base launcher activity that gives access to the touch controller, and the helper class that runs a callback after layout. The home view still uses the old names throughout, for dock magnification, dock layout mode and paging, drag-state checks during page management and edit mode, and deferred layout callbacks. It needs to use the current names so the launcher compiles again, with no change to how the home screen behaves.

The home view talks to the dock in many places. It reads the dock's scale-carousel helper to decide whether dock dragging is allowed, to apply magnification in updateDockMagnify, to look up icons and scales, and to create the helper lazily in handleDockTouch when none exists. It reads the dock's DockSpace for the layout mode, the current dock page, orientation updates, content insets and partial-row alignment. It also reaches from the activity, cast to BaseLauncherActivity, through a state holder to the touch controller and its drag state. This supports canEnterPageManagement, the page-management open and close paths, the full-edit-mode toggle, back handling and findDockItemAt. Finally, it schedules LayoutCallback and ActionTaskHolder after layout through a static helper.

All of those references point at old names. On DockView the helper field is now settleHelper and the DockSpace field is now dockLayout. On the activity the holder is now launcherHost. The after-layout helper now lives in ViewUtils. The folder icon code is moving from launcherState to launcherHost in the same way, so launcherHost is probably the single name for that holder now. Because the renames happen in other classes, this file has no choice in the matter. Every access has to follow, or the build fails.

I keep the fix purely mechanical. The types stay the same: the field still holds a ScaleCarouselHelper and the layout object is still a DockSpace. So I do not touch the local variable types, the null checks, or the itemCount tests. That includes the check that the count is greater than zero in isDockDragEnabled and the check that it is non-zero in updateDockMagnify. I could add accessor methods on DockView or rename the locals to match, but that would spread the change and mix a rename with refactoring. The field-access style is already used everywhere here, so following it keeps the change reviewable.

The edge cases are the ones the code already guards. The helper field can be null until handleDockTouch assigns a new instance, and that assignment must write to the renamed field too. If it did not, the helper would be recreated on every touch and the reads elsewhere would keep seeing null. The layout field can be null, and every use checks for that first, including the combined condition in findDockItemAt. The long chains through launcherHost.touchController.dragState keep their existing casts, and the one in back handling keeps its null check on the controller. I am careful that the inline chain inside the showPageManagement call is updated as well, since it is easy to miss.

There are too many places to check by eye, so I will find every remaining use of magnifier, dockSpace, homeState and ViewTasks across the project. Any other caller of DockView or of the activity holder needs the same treatment. The local variable named dockSpace in the partial-row code is only a local and can keep its name.

For tests, compiling the project is the first gate. Beyond that, a test should pin down that the first dock touch creates the helper once and later magnify and scale queries reuse it. The dock layout mode and current page should read through correctly. Page management should open and close with the same edit-mode outcomes as before. Tapping a dock item in the kind-4 style should still return null while edit mode is active.